The intent-extra keys in TeamPlayerProfileActivity (EXTRA_PROFILE_IS_TEAM, EXTRA_SITE_ID, EXTRA_SITE_NAME, EXTRA_SITE_URL) are public static but can be reassigned. Any code could then break how callers and the activity agree on keys. They should be fixed constants that no one can change.

Right now the four extra keys in TeamPlayerProfileActivity are declared public static String with no final. Any class can reassign one of them at runtime. Callers that build the Intent and the activity that reads it would then disagree silently on the key, and the profile would open without its team flag or site data. Being non-final also means they are not compile-time constants, which linters flag. The fix is to make each one public static final and keep the exact string values, so existing intents keep matching.

I'm choosing this over moving the keys into a shared constants class because callers probably already reference them through the activity, and this is part of a wider cleanup pass. Any code that assigns to these fields would no longer compile, so I still need to check for that. No behaviour changes.